The topic list screen still parses its server responses through the older JsonParser, while other screens, such as the dynamic list fragment, already use ResponseParser. Parsing for the same response types is split across two classes, which is confusing and easy to let drift apart. The topic list should use the shared parser and keep its refresh and load-more behaviour exactly as it is.

In DynamicTopicListActivity, the response handler has two cases, 10 for refresh and 11 for load-more. Each reads a code from the JSON, and when it is 0 the case builds a TopicList with JsonParser.parseTopicList(response.getJson()). The refresh case replaces topicList, dismisses the dialog and caches the list through ObjectCache. The load-more case appends the new topics, updates hasMore and toggles emptyText. DynamicListFragment already goes through ResponseParser, so this activity is one of the places still depending on the old parser, and it should move too.

I only need to swap the import and the two calls to ResponseParser.parseTopicList. Everything around them stays as it is. Before that, I have to confirm that ResponseParser provides parseTopicList with the same signature and behaviour: it should take the same JSON, return a TopicList, and set topics and hasMore the same way. Otherwise load-more could end up with a null or empty topics list. A test should feed one topic JSON payload to both parsers and check that the topics and hasMore come out equal. I also need to find any other callers of JsonParser before it can go.